The activity screens, starting with SuggestionListActivity, pass bare integer literals to Android framework calls. They use 67108864 for the window flag, 0 for view visibility and 0 for the toast duration. Someone reading this has to know the values by heart or trust a stray comment, and a wrong number would compile without complaint. The wanted result is that every such call says what it means through the framework's named constants. Runtime behaviour must not change. The same cleanup should be applied consistently across the sibling activities.

In SuggestionListActivity, onCreate calls getWindow().addFlags(67108864). Only the comment "FLAG_TRANSLUCENT_STATUS" above it says what that number is. The three title bar views (titleText, leftButton, rightButton) get setVisibility(0). In the response handler, a failed request shows Toast.makeText(..., listResponse.message, 0). All of these are correct today, but only by value. Nothing ties 0 to "visible" or to "short", and the compiler would not notice if someone typed 4 or 8 by mistake.

My fix is to use the framework's named constants: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.VISIBLE and Toast.LENGTH_SHORT. They are the same values the literals stand for. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864, VISIBLE is 0, and LENGTH_SHORT is 0, so behaviour stays identical. This file does not yet import WindowManager, so I need to add that import. View and Toast are already available to it. I could instead write my own local constants or a helper, but that would just add indirection over names Android already provides. I am keeping the "FLAG_TRANSLUCENT_STATUS" comment even though it is now redundant, so this change stays a pure substitution.

The same literals appear in the neighbouring activities: UpSuggestionActivity, UpdatePassWordActivity, SynonymListActivity and probably others. Those files also use setVisibility(8), which becomes View.GONE. I will sweep them the same way so the codebase reads consistently, and I still need to check the remaining files for stragglers. There is no logic change to test. A build plus a quick visual check that the status bar tint, title bar buttons and toasts look and behave as before is enough. If anything, a test could assert that the title views are VISIBLE after onCreate.